Finishing the animal quiz currently opens the result screen twice. One copy has no animal or score, and it sits on the back stack. Finishing should open a single result screen that shows the animal and score. The quiz and result screens should also release their banner ads when they close.

When LGBO_Ani_MainQuestions reaches the end, it builds resultIntent with the "animal" and "score" extras. Just before starting it, though, it calls startActivity with a bare Intent to LGBO_Ani_Result. So two result activities get launched: one with no extras and one with them. That is why the screen seems to open twice, and pressing back lands on a broken, empty result. The fix is to delete that stray bare launch and keep startActivity(resultIntent). I don't need any deduplication flags like singleTop, because the extra call is simply a leftover.

While I'm in this activity, I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the banner doesn't outlive the screen. I'll do the same in the other quiz and result activities. A test should call openResult and check that exactly one started intent follows, and that it carries "animal".